The custom view that each row of the waveform list creates draws only one sample: a dot with a line segment on each side. Its class name and the view holder field that holds it both suggest that it draws the whole waveform. Next to the waveform fragment and adapter, this makes the adapter's binding code hard to read, because it looks as if the full waveform is being set up once per row. The per-row view and its holder field should have names that say they draw a single sample. Drawing and behaviour must stay exactly as they are.

Today the holder for each row builds one `WaveformView` with the fragment and its context and adds it to `waveItemLayout`. The adapter reaches that view through `holder.waveformView` for everything it sets. It sets the layout params, then the on and off paint colours, where the on colour is blue in wave-on mode and otherwise lime or orange depending on `voltson`. It also sets the on and off points, and the four line-end Ys: `leftOnLineY`, `rightOnLineY`, `leftOffLineY` and `rightOffLineY`. The class's own doc comment already says it draws one waveform sample as a dot with a line segment on each side, so the name is what is wrong, not the code. When I read `holder.waveformView.setOnPoint(...)`, it looks like a whole-trace operation, when it really places one dot.

I'll rename the class to say it draws a sample, and rename the holder field to `sampleView` so the call sites read correctly. I could just add a comment in the adapter, but the doc comment already exists and clearly isn't enough. Renaming only the field would leave the type still claiming to be the whole waveform. Renaming only the class would leave `waveformView` in every line of the adapter. Doing both keeps the type and the field consistent, and the change is purely mechanical.

The rename reaches into other code. The class file moves, along with its constructor. The holder's field, construction and `addView` call change, and so does its comment about the fragment's context needing to be set. In the adapter, every `holder.waveformView` reference becomes `holder.sampleView`. I still need to search the project for any other reference to the old class or field name, such as layout XML or another fragment. The holder creates the view in code, so probably nothing in XML names it, but I'll check. I won't touch the logic in the adapter. That includes the rule that negative pixel values leave a line end at its old Y, the handling of strings as the maximum value, and the catch-all exception log. Everything stays as it is, including the uneven indentation.

Since nothing about behaviour should change, a test should pin the bound state for a few rows, in wave-on and wave-off mode. It should check the paint colours, the on and off points, and that line-end Ys are left alone when the computed neighbour value is negative. It should also check that a row whose `voltson` is a string gets `pixelMax`. If the project compiles and those assertions hold against both the old and new names, the rename is complete.